Dish cards in ImageTextType36View show the wrong dimmed state. A card whose data has isInActive set to false is faded and its stepper disabled, while cards marked inactive look and behave as active. Only items flagged inactive should be dimmed and blocked from adding.

In the card-binding code, the dim branch runs only when bottomData.isInActive is explicitly false. That branch applies alpha 0.3 to root_view through setAlphaExcludingViews and, per the comment above it, disables the stepper. Null and true both fall into the active branch, where add clicks are handled. That is backwards for a field named isInActive. The comment is backwards too: it says false means dimmed. So a truly inactive item stays tappable and an active one gets greyed out. I could flip every branch body, but the clearest fix is to flip the condition to isInActive == true. That one Kotlin comparison also drops the redundant null check.

Null keeps taking the active branch, which is the safe default when the flag is missing. The explanatory comments need to match the new meaning. A test should bind a card with true, false and null and check that only true gives alpha 0.3 and a disabled stepper.